The app has no way to read or write comic comments (漫评) through the account API. Users can't browse a comic's comments page by page, open the replies to one comment, post a comment, reply to someone, or get the comic-specific emoticons the server publishes. The new comment screen needs these calls so readers can discuss a comic inside the app.

AccountApi ends with the mobile-binding helpers. It already has the two primitives I need. `request` does GETs with optional cache and async flags, and `post` takes a form map. So each new server action becomes a thin static wrapper that builds the URL through ApiUrls and hands off to one of those, instead of the comment activity assembling requests itself. ApiUrls gets matching builders for comment/list, comment/reply_list, comment/add, comment/reply and comment/emotion_list.

The signatures follow what the callers hold, which is why the types look uneven. Comment posting and comment paging take an int threadId with a String comicId. Replies carry a String threadId and an int comicId, because that is how PublishMode stores them. I convert with String.valueOf in the wrapper so callers don't have to.

Only `getComments` exposes `useCache` and `asyn`, because the first page may be served from cache or loaded synchronously. Replies and emotions always go uncached and async. Sends post the fields thread_id, comicid, content, plus comment_id for replies. Emotions are fetched by version so only newer ones come back, and EmotionDao stores them.

A test should pin the exact form keys and the URL paths each wrapper produces.